The ad action report still depends on a report model type and an AuthApiClient package that the rest of the code base has moved away from. The reporter also cannot reset the timing of a report event when it is reused, so elapsed seconds are measured from the first use rather than the reuse.

AdActionReport imports ActionReportInfo and an AuthApiClient from packages the other network code no longer uses. HttpBridge, EcpmBidding, UserInfoFetcher and HttpRequest now all take AuthApiClient from app.sdk.core.ads.api, so I switch this file's import to that package. In the method that builds the per-call report, the object holding codeId, actionId and taskId becomes the model app.report.AdActionReport. Because its simple name clashes with this class, I refer to it by its full name rather than importing it. The remaining setters on that model still need a check.

AdReporter gets a recordReuseTime() that moves reportEvent's begin time to SystemClock.uptimeMillis(). For that, beginTime needs a public setter here. AdReporter already reads it through getBeginTime(). getElapsedSeconds() returns 0 when beginTime is not positive and otherwise counts from beginTime. A test should pin down that after recordReuseTime(), elapsed seconds restart near zero, and that a null reportEvent is skipped.